The network-change receiver for the web view exposes a callback interface with generic names, onConnected and onDisconnected. Callers implementing it can't tell from the method names that these are about network availability, and the names collide easily with other connection callbacks. The callbacks should say plainly that they report network state.

Right now WebViewBroadcastReceiver keeps a ConnectionListener set through setConnectionListener. In onReceive it calls ConnectionUtils.isNetworkAvailable(context) and then either onConnected or onDisconnected. Those names are vague. A class that implements this interface, probably a web view screen or fragment, may well implement other "connected" callbacks too, so the meaning blurs. I'll rename the nested interface to Listener, its methods to onNetworkConnected and onNetworkDisconnected, and the setter to setListener. Scoped inside the receiver, WebViewBroadcastReceiver.Listener reads clearly enough. The decision logic stays exactly as it is.

This breaks every implementer and every caller of setConnectionListener, so I need to update them in the same change. Any that are left will fail to compile, which makes them easy to find. The existing code calls listener without a null check, and I'm leaving that alone. A test should check that the receiver calls onNetworkConnected when the network is available and onNetworkDisconnected when it isn't.